Several helpers are referred to by unclear or misleading names, such as the user-identity accessor, the online-config getter and a date formatter, and callers across fragments and services read poorly. The accessors should be referred to by names that say what they return, with behaviour unchanged.

In this fragment, setting up the web view reads Utils.getToken(), URL-encodes it when it is not empty, and uses it with the original user agent string. The "exit" JS method reads mConfigService.getOnlineConfig().settings and starts the DialogManager flow when dialogFlag == 1. Other callers use the same accessors: share URLs, BoxLogUtils maps and the OCR guide preference key in AssignTypeSearchFragment. DateUtils also has formatTime and a bare c() used for the same relative time display.

I plan to switch every caller to Utils.getCurrentUserId(), getNoticeInfo() and DateUtils.formatRelativeTime() in one pass, so no call site is left on an old name. I am not adding wrappers next to the old names. This is probably a pure rename of the same implementations, but I still need to confirm that the returned values do not change. If they changed, the "ocr_guide_show_new" preference key would change too, and the URL-encoding and empty checks here would see different input. A test should check that the user agent and the query value built from the identity are the same as before, and that "exit" still shows the dialog only when dialogFlag is 1.